In the category migration code, each table-creation method declares the SQL string variable on one line and assigns it on the next. This adds noise to simple migration helpers. The declaration and assignment should be merged, and the behaviour and generated schema must stay exactly the same.

In CategoryMigration, both createTableWithCompanyAndApp and createTable declare a local String sql with no value and only then assign the long concatenated CREATE TABLE category_new statement. Nothing happens between the declaration and the assignment, so the split has no purpose. It reads as if sql might be conditionally assigned, which it is not. Folding the initializer into the declaration is the smallest cleanup. Making it a constant or restructuring the builders would be larger changes I don't need. The string text itself must stay byte-for-byte identical so the migrated schema doesn't drift.

CategoryChildMigration has the same pattern in createTableWithAppIds and createTable, so I apply the same edit there for consistency. There is no behavioural edge case here. A migration test that compares the resulting category_new and category_child_new columns before and after would confirm nothing changed. Compiling is probably enough.